Some local variable names in the app's startup code do not follow Java naming conventions. `ext_storage` and `cache_dir` use snake_case, and `mDatabaseBuilder` carries the member-field prefix even though it is a local. This makes the code inconsistent and misleading to read. These locals should get conventional camelCase names, and behaviour must stay exactly the same.

In the application's startup path, the external storage directory is held in `ext_storage`. The hidden ".presentain" folder under it is held in `cache_dir` and passed to `AQUtility.setCacheDir`. In `initDatabase`, a local `mDatabaseBuilder` registers `SeminarEntity` and `ShowcaseEntity` and is then handed to `Database.setBuilder`, before `PresentainActiveRecordBase.open` is called with "presentain.db" and version 1007. The `m` prefix suggests a field, which is easy to confuse with the real field `mDatabase` right below it. I'm renaming the locals to `externalStorage`, `cacheDir` and `builder`. The same cleanup is happening in `ValidationForm`, where `vv` becomes `validators`.

This is purely a rename within method scope, so nothing outside these methods references the old names. I only need to update every use inside each method. The order of calls stays the same: both entity classes are added before `setBuilder`, which comes before `open`. I'll make sure `builder` doesn't shadow a field; that still needs a quick look at the class's fields. No new test is needed. A compile and an app launch that opens the database and sets the AQuery cache directory should show the behaviour is unchanged.